When the practice-expressions screen cannot load its expression statistics, the user gets no error and no way to retry. The loading flag stays set and the screen sits on its locked default. The user should see the error with a retry that reloads the statistics, with a loading state shown while it runs.

Separately, showing the practice tooltip should also save the matching user setting, so the tooltip flow is probably not offered again.

Two existing helper classes already do this work for another view model. This screen should use the same behaviour.

Today loadExpressionStatistics calls expressionRepository.getExpressionStatistics() and then clears _isFirstLoading. If the repository throws, the exception leaves the function. The flag stays true, nothing is shown, and nothing retries. The tooltip coroutine waits and sends ShowTooltip, but it never writes any setting afterwards.

The repo already has ExpressionStatisticsLoader and UpdateTooltipFlowSettingCoroutine. Both take a PracticeExpressionsViewModelImpl and use its statisticsRepository, statisticsState and isLoading. I would rather retarget them to PracticeExpressionsViewModel than copy their error and retry logic inline. In the loader, the suspend repository call becomes a one-shot flow { emit(...) } so it fits handleErrors. On Loaded it calls hideOverlays and then sets the statistics before clearing _isFirstLoading. That keeps the ordering the existing comment relies on, so the start button never enables against the default progress of 0.

For the helpers to reach the state, _expressionStatistics, _isFirstLoading, expressionRepository and userSettingsRepository become internal. I also add a small internal handleErrors(flow, retry) on the view model. It wraps the flow's own handleErrors with onRetry, so the helpers never touch that builder directly. I still need to confirm that actions and hideOverlays are reachable from the helpers, and that the tooltip helper's use of updateSetting and LessonIntroType matches this view model's repository.

There are edge cases. The retry launches a fresh load() in viewModelScope, so onStart sends Loading again before the repeat fetch. collectLatest only sees the single emission. On error, _isFirstLoading must stay true. A test should pin down several things. When the repository throws, the error is surfaced and the flag stays true. After a retry that succeeds, Loading and then Loaded are sent, the statistics are set, and the flag clears, in that order. After ShowTooltip, the tooltip setting update runs once.